The test for the "my collections" screen only checks that the collected items appear in the list. It never checks that tapping one of them takes the doctor anywhere. If a tap on a collected guideline stopped opening it, or opened the wrong one, nothing would catch it. The test should also cover the tap. Tapping the heart-failure guideline in Doctor Wang's collections should open the guideline detail screen for that guideline, which has id 2001.

Today the test logs in as Doctor Wang and builds UserCollectListActivity. It waits until both "高血压基层诊疗指南解读" and "中国心力衰竭诊断和治疗指南" show, then stops. I want to extend it so it proves that tapping a row opens the right guideline. First I clear any already-recorded started activities on the app shadow, so the next intent I read is the one the tap causes. Then I walk the children of list.listView and keep the row whose texts contain the heart-failure title. I pick the row by its title, not by its position, because the order of the collections could change.

The rows are probably swipe-style items. Their tap goes through the item_resource_container view, not through an item click on the list. So I call performClick on that container rather than performItemClick. Before that, I send an ACTION_DOWN to listView.onInterceptTouchEvent at a point inside the row's top. The list probably tracks which row was touched and ignores or redirects clicks without that. Whether this is really needed is something I still need to confirm against the list widget.

The test then asserts two things about the next started activity. Its component must be GuidelineDetailActivity. Its guideline_id extra must be 2001L. This matches how the other tests read GuidelineDetailActivity launches. The rename to myCollectionsAreListedAndOpen and the updated class comment describe the wider scope.